Settings are reached through several differently named helpers: the wallpaper engine uses one read call, the preview view another, the application a third, and the settings screen's listeners use yet another call to write. That makes it hard to tell whether they all hit the same storage and whether a write from the settings screen ever reaches a running wallpaper. I want one settings store with a single way to read a value with a fallback and a single way to write it. Every write should let the live wallpaper and preview pick up the change.

Right now loadSettings in the engine pulls every value through SettingsStore.get(key, default, context) and parses it on the spot. It reads ball count, step, width, height, the threshold factor, radius ratio, speed, battery threshold, background and foreground colours, and keys 3 and 18. The preview view does the same reads through getString. The application checks key 18 through read(18, this), which takes no default. The colour, resolution and purchase listeners store values through put. These are four names for what is meant to be one string-under-numeric-key store. Nothing in the call sites ties a write to the engine's content observer, so it is unclear whether a changed setting reaches the running wallpaper.

I am collapsing this into one class in livewallpaper.inkblot.data with two operations. readOrDefault(key, def, ctx) returns the SharedPreferences string under String.valueOf(key), or def when nothing is stored. write(key, value, ctx) commits the string and then calls notifyChange on the URI from SettingsUri. Putting the notification inside write, rather than asking each listener to notify, means no caller can store a value and forget to tell the observers. SettingsUri holds the one content URI so that writers and the observers of the engine and AlriNoView share it.

In this file the work is a rename at each call site, and the parsing stays the same. The defaults here (".18", ".48", ".35", Color.BLACK, Color.WHITE) keep their current text. The preview keeps its "0.18" form, which parses to the same float. A stored non-numeric string still throws NumberFormatException out of loadSettings, as the comment already warns, and I am not adding any guard. The key 3 read keeps passing null as its default, so its null comparison behaves as before. The application's key 18 check also needs an explicit null default to keep its "nothing stored yet" test. The battery receiver registration sits between the reads and is left alone.

Other callers of the old names probably still exist in files I have not edited yet, so I need to search for any remaining get, getString, read or put on SettingsStore. A test should pin down a few things. A missing key returns the given default, including null. A written value reads back unchanged under the same key. Every write fires a notification on the settings URI. A stored non-numeric value still makes parsing throw.